The HLS downloader in our offline-download code does not build against the ExoPlayer 2 library the app ships with. Its imports use short packages such as caching, media, upstream and playlist that are not the library's packages. Its constructors take a cache and a parser factory where the library's segment downloader expects a media item and a playlist parser. It also uses the old master-playlist type. There is a behaviour bug too: when collecting encryption keys it takes each segment's IV as if it were the key URI. Encrypted HLS content therefore would not get its real keys stored for offline playback. The downloader should compile against ExoPlayer 2 and download the correct key files.

This class extends SegmentDownloader over HlsPlaylist. Its imports point at packages that do not match the ExoPlayer 2 library: caching.CacheDataSource, media.Cache, upstream.ParsingLoader, playlist.HlsMasterPlaylist, playlist.HlsPlaylistParserFactory and util.UriUtil. The other files in this effort get the same treatment, with Kotlin runtime and Retrofit imports moved to their real packages. So the main job here is to point every reference at the com.google.android.exoplayer2 packages: the root package for MediaItem, upstream, upstream.cache, source.hls.playlist and util. The names and shapes also have to match what the library exposes.

The constructors carry most of the mismatch. Today they take a Cache and a ParsingLoader.Factory<HlsPlaylist>. The library's SegmentDownloader is built from a MediaItem, a ParsingLoadable.Parser for the manifest, a CacheDataSource.Factory and an Executor. The CacheDataSource.Factory already holds the cache, so a separate Cache argument has no place. Both constructors will take a MediaItem and pass it through to super. The convenience constructor will supply a plain new HlsPlaylistParser() in place of a parser factory. I could keep a Cache-taking overload and build the MediaItem inside it, but the downloader needs the stream's URI, and a cache does not carry one. Callers should build the MediaItem themselves. Whoever constructs HlsDownloader today still needs a look, because those calls must change with it.

Inside getSegments, the branch for a master playlist tests instanceof HlsMasterPlaylist and reads variantUris. In ExoPlayer 2 that type is HlsMultivariantPlaylist, and the list of media playlist locations is mediaPlaylistUrls. I will switch the type and the field and leave the local variable name alone. A plain media playlist takes the else branch. That branch keeps re-fetching the playlist from its baseUri through getCompressibleDataSpec, and it does not change.

The real behaviour bug is the encryption key handling. The loop computes each segment's start as mediaPlaylist.startTimeUs plus relativeStartTimeUs. It then reads encryptionKeyUri from segment.encryptionIv. The IV is the initialisation vector, not a location, so resolving it against baseUri gives a bogus URI. At best the key request fails. At worst the actual key file is never cached, and offline playback of an encrypted stream cannot decrypt. The correct field is segment.fullSegmentEncryptionKeyUri. The rest of the logic stays as it is: a null check skips segments with no key, UriUtil.resolveToUri resolves relative key paths, and seenEncryptionKeyUris.add keeps a key that many segments share from being downloaded more than once, attached to the first segment that uses it.

There are a few edge cases. A segment can carry an IV but no key URI, and it will now be skipped correctly instead of producing a fake request. Key URIs may be relative or absolute, and resolveToUri handles both. Keys that rotate partway through a playlist yield several distinct URIs, each added once. Segments that are not encrypted keep a null key URI and add nothing. allowIncompleteList is passed through as before, with no change to how partial lists are treated.

For tests, I would parse a multivariant playlist with two variants and check that both media playlists are requested. Then I would check a media playlist whose segments share one EXT-X-KEY URI with an explicit IV. The key URI should be resolved against the playlist base and appear exactly once among the segments, with the start time of the first segment that uses it. The IV should never appear as a request. A second key later in the playlist should add a second entry. A playlist with no keys should yield only media segments.